The Robolectric screen tests rely on a helper class, Session, that lives in the settings test package. Tests in other packages want the same shared helpers, such as idling the main looper, reading the next started intent and signing in, without depending on one package's class. The helpers should be reachable from a common place in app.imps so every screen test can use them the same way.

Today each test in the settings package calls static helpers on Session, such as Session.idle, next, dialogMessage, navigateUp, rows, signIn, customer and requestSent. Session sits in app.imps.settings, so it is tied to that one package, while the helpers have nothing to do with settings. I am moving the helpers to a class called Phone in app.imps, next to StartTest, and updating every caller. That means importing app.imps.Phone and swapping the prefix. Static imports such as reply have to move as well. AboutAppTest only needs its Session.idle call after setup to become Phone.idle.

Some callers change in more than name. ViewMMIDTest now builds its sign-in from a shared Phone.accounts() fixture, so the MMID it expects has to match that fixture. CustomerInformationTest reads Phone.held after calling Phone.hold(). The version and build assertions in AboutAppTest stay as they are. The test should still pin down that "Version. " plus the package versionName and "Build. 3" are shown once the looper is idle.